The hotel list fragment still passes its cross-screen state through the old hotel cache manager, while the map and detail screens now read and write that state in the module's shared session store. Keys such as the inquire bean, the "from_list" flag, the nearby-hotel bean and the "edit_status" reload flag must be visible to the screen that consumes them. Otherwise handoffs between list, map and inquire screens silently fail. The list fragment should use the same store as the other screens, keep the same keys and consume-once behaviour, and follow the filter classes to their new package.

Today the list fragment calls HotelCacheManager.getStore() for every piece of shared state. In onAttach it reads "start_time" for timing logs and writes "is_current_location", and before onAttach it stores the inquire bean under "inquire_cache_bean_for_nearby_hotel" when the intent marks a nearby-hotel entry. It also reuses "inquire_cache_bean" when present before building its own inquire bean, and records "service_start". Before leaving for the map it writes "inquire_cache_bean" and "from_list". It takes "edit_status" to decide whether to reload, and onDestroyView takes the nearby bean so a later instance does not pick it up.

The map activity is moving to Session.getSessionInstance(). It reads "inquire_cache_bean" and consumes "from_list" there. The detail fragment is moving the same way. Those classes used HotelCacheManager.getInstance(), while this fragment uses getStore(), and whether the two ever shared backing storage needs a look. Either way, once the consumers read from the session, the list fragment's writes to the old manager would probably never reach them. The map would then hide its back-to-list button and use a stale or missing inquire bean. So the fragment has to write to and read from the session store as well.

I am doing a one-to-one replacement rather than wrapping the old manager or bridging the two stores. A bridge would keep two sources of truth for the same keys, and the sibling screens already call the session directly. The mapping is get to getAttribute, put to putAttribute, contains to hasAttribute, and take to removeAttribute. The key strings stay exactly the same so that producers and consumers in other classes still match.

The delicate spot is "edit_status". The fragment relies on take returning the value while deleting it, so each flag triggers at most one reload and a null only logs the trace event. removeAttribute has to return the removed value and null when the key is absent. The map activity already depends on that for "from_inquire" and "from_list", but I want to confirm it in Session itself. getAttribute also has to return null for missing keys, because the "start_time" logging and the fallback that creates a new HotelInquireMainCacheBean both check for null. The casts to Long and HotelInquireMainCacheBean stay the same, so the session must store objects as-is without copying or serialising them. In onDestroyView, the hasAttribute check before removeAttribute is now redundant but harmless, and I am keeping its shape.

Separately, FilterGroup and FilterNode now live under the framework filter package, so this file's imports follow them. Other callers across the module are being updated the same way, including the HotelListActivity move to view.UI.list. Whatever writes "edit_status", "start_time" and "inquire_cache_bean" elsewhere, probably the inquire and filter screens, also needs checking so it targets the session. Otherwise this fragment would read nothing.

A test should pin down the handoffs by key. Going from the list to the map should leave "inquire_cache_bean" and "from_list" readable by the map, and the map should consume "from_list". Setting "edit_status" to true should cause exactly one filter-change reload, with a second resume doing nothing. A nearby-hotel entry should make the stored bean replace the current inquire bean in onResume, and onDestroyView should clear it so a fresh list instance does not reuse it.